When the saved-websites screen loads fewer than seven recommended sites, the unused recommendation slots are cleared but keep whatever visibility they had before. They can still show as empty tiles after a refresh. Unused slots should be hidden so only real recommendations appear, and the documentation describing the slot behaviour should match this.

On a successful load, the code clears `favorites`, refills it when `getFavoriteWebsites()` is non-empty, and sets `favoriteTitle` to VISIBLE or INVISIBLE. Each branch calls `favoriteAdapter.notifyDataSetChanged()` separately, even though the adapter must be notified either way. I am moving that call out of the if/else so it runs once after the branch. This changes nothing in behaviour. For recommendations, every one of the seven slots goes through `clearRecommSlot`, and then the loop fills at most the first seven entries. With five entries, slots 6 and 7 stay cleared and have no tag. The comment says they keep their current visibility, so a slot shown after an earlier, longer list stays visible but empty.

I want a cleared slot to be hidden. The loop then makes it visible again only if it fills it. I still need to check `clearRecommSlot` and the fill path to make sure they handle visibility that way. The comment should say the leftover slots are hidden. A test should load seven recommendations and then five, and check that slots 6 and 7 end up hidden with no tag. It should also check that an empty favorites list leaves `favoriteTitle` INVISIBLE and still notifies the adapter.